When an enemy's status effect ends (the popup that plays "anim_ft" or "anim_wd"), the mummy enemy does not properly detach its status animation from the draw engine. The teardown path registers the animation again instead of unregistering it, so the effect can linger or pile up across repeated hits. The mummy, ghost, bull and skeleton enemies and the hero also reach the engine's camera-shake and camera-position calls under inconsistent names. The status animation should be attached exactly while the popup is live and released when it ends. Hit shakes should keep their current strength and duration.

Right now the mummy's status animation is handed to the draw engine with `drawElement(statusAnim)` when the popup starts, just before `playAnimation` with "anim_ft" or "anim_wd". At teardown, after `removeState(statusPopup.spriteKey)`, the code calls `addContainer(statusAnim)`. Going by the name, that call adds the animation again rather than taking it out. That is the real defect: the attach and detach calls aren't a matched pair. I want the animation registered as a filter when the popup starts and unregistered through the matching call in all three teardown sites, including the one wrapped in its own try/catch for `GameException`.

I pair the two calls symmetrically so the registration always has an exact inverse. The alternative would be to keep `addContainer` and rely on the engine to dedupe or clear things, but that doesn't match what the teardown is trying to do. Once the pair is symmetric, the release is just as explicit as the attach. The GhostMonster code has the same attach/teardown structure, with two teardown sites, and gets the same treatment so the two enemies don't drift apart.

The camera work is mostly about naming. The mummy calls `getCamera().shake(...)` in the normal-hit and critical branches. I'm moving all of these to `startShake` with unchanged arguments: (8, 2) and (7, 2) in the first hit path, and 8 or 6 with `hitType > 1 ? 2 : 1` in the second. The same rename reaches BullEnemy and GhostMonster. SkeletonEnemy still goes through `getShaker()` for both `isShaking()` and the shake itself, and it should use the camera like everyone else. Hero reads `getCamera().getX()`/`getY()` for parallax platform math, and those calls become `getPosX()`/`getPosY()`. Any other callers of the old names in the unseen files still need a look.

For tests, I'd pin down three behaviours. First, after a status popup finishes, the status animation is no longer registered with the draw engine. Second, triggering and ending the effect several times leaves no accumulated registrations. Third, each hit branch still requests a shake with the same magnitude and count as before, including the count of 1 versus 2 selected by `hitType`. The removal path that catches `GameException` should still swallow and log rather than propagate.